In PromoFunction, the share and dial branches build their intents in locals named paramIntent and paramIntent2. The names say nothing about what each intent does, so the code is hard to read. Rename them after their purpose, and change nothing else. Other screens get the same naming cleanup for the same readability reason.

There are two intents in PromoFunction. The share case builds an ACTION_SEND intent with type text/plain and the value as EXTRA_TEXT, then wraps it in a chooser titled from R.string.text_share_choose_title. The dial branch only runs when the value is not empty and, after trimming, is not "-". It builds an ACTION_DIAL intent with a tel: URI. The names paramIntent and paramIntent2 look like parameters and hide which intent does what. I'm renaming them to shareIntent and dialIntent. That matches the existing comments and lets a reader tell the two branches apart at a glance.

Both variables live inside their own case blocks, so the rename stays local. I still need to check every use of each name, including the createChooser argument and the startActivity call, so no old name is left behind. The intent actions, type, extras, data URI, guard condition and catch block all stay exactly as they are. No test should see a different result. Any existing checks on the share chooser and the dialer launch should pass unchanged, since the change is naming only.